Several scanner screens (barcode camera, cropping, text data scanner, health insurance card scanner, workflow camera, document scanner) each carry their own copy of the logic that switches status bar icons between dark and light depending on the configured top bar colour. The copies can drift apart. The screens should share one implementation so that every screen behaves identically and later fixes land in one place.

Right now the barcode camera configuration helper, like the other screen helpers, inlines the same block. It takes the decor view's systemUiVisibility and computes ColorUtils.calculateLuminance on the top bar colour. Above 0.5 it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it masks that flag out and leaves the other flags alone. The block is repeated almost word for word in at least six places. That is the maintenance problem: a behavioural change has to be copied everywhere, and so does any later move away from the deprecated systemUiVisibility API.

I'll move this into a single View extension in the base package, setStatusBarIconsFor(color), and call it on the decor view. A View extension fits better than a Window or Activity helper because the call sites hold a nullable window?.decorView, and the document scanner holds a non-null window.decorView. Callers keep their safe calls. The extension has to match the current behaviour exactly: the strict greater-than-0.5 threshold, clearing the flag for dark colours, and leaving the other flags untouched. Once it is in, the ColorUtils and View imports in this helper are no longer used and can go. A test should pin down white setting the flag, black clearing it, a value at the threshold, and the other flags surviving.